The state query policy declares its attribute set with a type name that no longer matches where the location-info query attribute enum is declared, now inside LocationInfoHandler. It should take and keep the same attribute type the handler and query info use, so state queries build and pass attributes through unchanged.

Right now LocationInfoQueryCreator$StateQueryPolicy stores an EnumSet of LocationInfoHandler$LocationInfoQueryAttributes. It takes that set in its constructor alongside the state name and a LocationInfoManager$StateInfoCallback. The attribute enum is now a nested public enum inside LocationInfoHandler, and LocationInfoQueries$QueryInfo already refers to it as LocationInfoHandler.LocationInfoQueryAttributes. The $-joined spelling probably does not resolve as that nested type. Callers that build an EnumSet of the nested enum would not match this constructor. So I switch both the field and the constructor parameter to the dotted nested name. I could keep a separate top-level type under the $ name, but that would give two distinct enum types that cannot be mixed in one EnumSet. I leave the class's own name and the callback's $ name alone because their form is unclear and outside this need.

Other users of the old spelling probably need the same fix. That includes the query creator that builds this policy, and any code that copies these attributes into QueryInfo; those still need a look. A test should build the policy with attributes such as STATE_NAME and STATE_ABBREVIATION. It should check that the same set reaches the resulting query unchanged.